AIApproachTarget's target search still calls the world's entity-in-box lookup by a name that no longer matches the one the world exposes, so the AI code falls out of step with the rest of the project. The search should keep working exactly as before.

In checkCondition, AIApproachTarget builds a box around its owner from getBoundingBox(), expanded by maxDistance horizontally and 3.0 vertically. It asks the world for every entity in that box except the owner, filtered by notSpectating, entityFilter and extraFilter, and returns false if the list is empty. The only problem is the name of the lookup it calls: getEntitiesInBoxExcluding. The world's lookup is probably reached as getEntitiesInAABBExcluding, and I should confirm that before switching. Explosion had the same kind of mismatch, since it used getEntityBoundingBox where getBoundingBox is now the name, so this looks like a project-wide naming alignment.

I will only rename the call. The box, the 3.0 vertical reach and the predicate chain stay as they are, so behaviour does not change. I will not add an alias for the old name, because that would leave two names for one lookup. Other callers of the old name may still need a search. A test should pin down that mobs within maxDistance horizontally are still found, and that a mob more than 3 blocks above or below is not.